The shared helper class in android.support.v4.media.session carries the meaningless name f_2. Many listeners and activities call it to get an AppHelper instance and to show error messages, so the call sites are hard to read. The class should get a descriptive name, and every caller should use it: the long-click handler, the click listeners, the dialog listeners and the activities. Behaviour must stay exactly as it is.

In ItemLongClickHandler, three places go through f_2. Mode 2 calls f_2.r(R.string.erro) when the record lookup throws. Mode 3 and the default mode call f_2.a() to get an AppHelper, then copy a value to the clipboard. The comment on mode 2 also names f_2.r. The name tells a reader nothing about what these static helpers are for, and the same pattern repeats across many listeners. I am choosing SharedHelpers because it describes how the class is used, as a shared source of helpers, without making claims about what a() or r() do inside. Renaming the methods a, r and t as well would be tempting, but that widens the scope, so I leave them alone for now.

The rename has to reach every reference in one go or the build breaks. Some files call it by its fully qualified name, which is the case here. Others import it and call f_2.a() or f_2.t(...), so their import line changes too. I'll also update the comment in mode 2 so it names the new class. A compile of the whole project is the real check. A search for any leftover f_2 reference should come back empty, and comments count too. Beyond that, a test should confirm that the mode 2 error path still shows R.string.erro and that the clipboard paths still copy the same text.